When the premium dialog is opened from the toolbar's premium icon or the cover art, tapping its accept button does nothing and the dialog just stays open. Accepting should start the premium purchase from the converter screen and close the dialog, so users can actually upgrade from there.

Right now the accept click only acts when the dialog has a listener: it calls onWatchAdClicked and dismisses. The toolbar icon and cover art open the dialog without one, so the click is ignored. I don't want to make those callers build a listener just for this. Instead, when the listener is null and the hosting activity is a ConverterActivity, I'll call its launchBilling and dismiss. If the host is some other activity, or getActivity returns null, the instanceof check fails and the button still does nothing, as it does today. The decline click gets the matching fallback, which plays the rewarded ad.

The callback names don't match the buttons. Accept calls onWatchAdClicked, but it means "buy". I'm keeping the interface as it is rather than renaming it. So HomePremiumDialogListener has to swap its two bodies: onWatchAdClicked should launch billing, and onPurchaseClicked should load the rewarded ad. That keeps the home screen consistent with the new fallback.

A test should pin down three cases. With no listener in ConverterActivity, accept calls launchBilling and dismisses. With a listener, accept calls onWatchAdClicked and dismisses. In any other host, the dialog stays open.